The collection screen calls its libraries through short, unclear names (single-letter methods on the RxJava chain, the status-bar helper and the pull-to-refresh list, plus a one-letter observer type). These do not line up with the libraries' documented APIs, so the code is hard to read and does not build against the real dependencies. The screen should use the libraries' normal public calls and the project's current permission helper, with the same behaviour: collections load off the main thread, the refresh spinner stops, the status bar stays white with dark text, and forwarding still asks for storage access first.

Right now `requestCollections` builds the `getCollections` stream with `.b(b.b.g.a_2.b())`, `.a(b.b.a.b.a_2.a())` and `.a(new h() {...})`, and `onSubscribe` takes a `b.b.b.b_2`. `initTitleBar` chains `mImmersionBar.a(...).a(true).b(true).a()`, and both `showCollections` and `dismissDialog` end the pull-to-refresh with `refreshListView.j()`. From how they are used, I read these as subscribe-on-IO, observe-on-main, subscribe with an Observer and a Disposable; status bar colour, dark font, fits system windows, init; and refresh complete. The sibling activities I am updating in the same pass follow the same mapping, so I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer() {...})` with `io.reactivex.disposables.Disposable`, `statusBarColor/statusBarDarkFont/fitsSystemWindows/init`, and `onRefreshComplete()`. The `b.b.h` import becomes `io.reactivex.Observer`. The other RxJava types stay fully qualified, as they are elsewhere.

The observer here is a raw type, not generic. I will keep it that way so `onNext` keeps its current signature and I do not have to touch the cast to `ListResponse` further down.

The permission branch in the item click currently calls `needsWriteExternalPermission()` and `requestWriteExternalPermission(0)`. I am moving it to `isRuntimePermissionRequired()` and `requestStoragePermission(0)`, in step with the helper changes elsewhere. `MainActivity` also uses `isRuntimePermissionRequired()` for its camera check, so the check is now generic rather than specific to storage. I still need to confirm in the helper that it gives the same answer as the old storage check, and that request code 0 still reaches the existing result handler that calls `showForwardDialog`.

The main test is that the project compiles against the real libraries. Beyond that, I want to confirm that the list loads off the main thread and is delivered on it, that the refresh spinner stops on both the success path and the dismiss path, and that choosing an item in "Send_Collection" mode either asks for permission or opens the forward dialog directly.